The network setup module imports GsonBuilder, Retrofit, RxJava2CallAdapterFactory, Interceptor and OkHttpClient under short aliases such as e_2, L_2, g_2, w_2 and z_2. Anyone reading the interceptor, client or Retrofit setup has to check the import block to learn what each type is. One comment also names a_2.a, which nothing in the file matches. Other modules in the project use the same aliases. Please make these files use the plain library type names and fix the stale comment, with no change in behaviour, so the networking code is easier to read and review.

NetworkDaggerModule currently sets up networking using aliased types. The interceptor returns a w_2 lambda that adds Accept and Content-Type headers of application/json. Its doc comment says the Bearer header is added only when the stored token is non-empty. After chain.proceed, a 401 is logged with Timber.d("Unauthorized") and the response is still returned. provideRetrofitInterface takes a z_2 client, throws IllegalArgumentException("Api url must be initialized!") when ChatInitialization.CHAT_BASE_URL is null or empty, and builds an L_2 with the g_2 call adapter. provideOkhttpClient builds a z_2 with the interceptor and the timeouts. provideGsonConverter wraps a lenient e_2 Gson. None of this is wrong at runtime. The problem is readability: each alias stands for a well-known library type, but the alias hides which one. The comment near the 401 check points at a_2.a, which no identifier in this file matches, while the call right below it is Timber.d.

The fix is to drop the "as" clauses from the imports and use the real simple names everywhere they appear. That covers return types, parameter types, the Interceptor SAM constructor, Retrofit.Builder, OkHttpClient.Builder, RxJava2CallAdapterFactory.create() and GsonBuilder(). I also rewrite the 401 comment so it names Timber.d. I considered fully qualifying each use to avoid touching imports, but that adds noise and nothing in this file has a conflicting simple name, so plain imports are cleaner. Timber is already imported under its own name, which shows the file has no reason to alias.

The same aliases appear in other places: NetworkModule, the NoSubscriptionDataModule provider (g_2), AppSocket (d_2, e_2, a_2 for Gson, Socket, Emitter), and two service factory interfaces that take an L_2. A comment in SendMessageViewHolder names Zf.a_2.d instead of Timber.e. These should be cleaned up in the same pass so the aliases do not linger. I should search the project for any remaining "as X_2" imports or comment references. The alias letters are reused across files for different types, with e_2 meaning GsonBuilder here and Socket in AppSocket, so each file has to be handled on its own.

This is a rename only, so behaviour must not change. The build compiling is the first check. A test should pin down that the interceptor still sends both JSON headers, that a 401 still reaches the caller, that an empty CHAT_BASE_URL still throws IllegalArgumentException with the same message, and that the client keeps its 20-second connect and 30-second read timeouts.